The 800×480 camera size is written out as bare numbers across the game: the camera setup, the main menu's sound toggle, map entity placement, the ad board's slide animations, the pause menu drop-in and the coin respawn range. The physics gravity and the pixel-to-metre factor are hand-typed literals as well. If we ever change the camera size, each copy has to be found and edited by hand, and a missed one leaves something off-screen or out of place. Each of these values should be defined once, so that every user of it stays consistent when it changes.

The scene code uses the camera size as raw literals in several places. GameScene builds the ADboard 800 wide. The pause menu animates between 480 plus half its height and 288. Coins respawn at x in 200..599 px and y in 480..979 px, converted to physics units by dividing by a hand-written 32.0f. The physics world gets gravity as -19.6133f, which is twice 9.80665. Elsewhere GameActivity creates the ShakeCamera as 800×480, MainMenuScene pins the sound toggle to 800 and 480, Entities flips map y against 480, and ADboard's show and hide animations slide between 480 ± half its height.

None of this is wrong for today's camera. The trouble is that the camera size and the pixel-to-metre ratio are each stated many times over. Changing the camera means hunting down every 480 and 800 and telling them apart from unrelated numbers. The comments are one example: some mention 480 as the screen top. I want the camera width and height defined once as constants on ResourcesManager, and every one of these sites reading them, with GameActivity building the camera from the same pair.

For the physics values, AndEngine and Android already have the right names, so I don't need new constants. The coin transform divides by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, which I expect to be 32 and a float. I still need to check the float part, because the numerators are int sums. With an int divisor the division would truncate and coins would snap to whole metres. Gravity becomes -SensorManager.GRAVITY_EARTH * 2, which gives the same value with its meaning stated, and that needs the android.hardware.SensorManager import. I'm not tying gravity or the ratio to the camera constants, since they aren't about screen size.

Some literals stay as they are for now. These include the 400 horizontal centre used for the ADboard and menu positions, the 240 + 48 rest point, and ADboard's `getY() > 240` test that picks top or bottom. They are all halves of the camera size, so they still need a look before the camera size can actually change. The coin x range 200..599 is similar, being positions inside an 800-wide view. I'm leaving them alone so this change stays a pure rename of the width, height and physics figures. I also need to check the type of CAMERA_HEIGHT: `nextInt(500) + CAMERA_HEIGHT` must still give the intended 480..979 range, and the MoveModifier arguments need to stay float-compatible.

With the camera still 800×480, behaviour should not change at all, so a test should confirm that. It should check the ADboard width equals the camera width. It should check the ADboard's show-at-top target is camera height minus half its height. It should check the pause menu starts just above the top edge and returns there on resume. It should check respawned coins land with y in [480, 979] px once converted back from physics units. It should check gravity matches -2 × GRAVITY_EARTH. The sound toggle should still sit at 768, 448 for a 64×64 sprite, and Entities should flip y against the camera height.